Logger setup in the cold-boot prewarm code does not match the rest of the codebase. The code still obtains its static logger with `Logger5.forClass(...)` and attaches source details with `withSourceLocation(...)`. Elsewhere loggers come from `Logger5.forName(...)` and log sites are set through `withInjectedLogSite(...)`. The wanted outcome is that this class follows that same convention, with unchanged log output and site metadata.

Right now `OfflinePreWarmerImpl` builds its static `logger` with `Logger5.forClass` from a slash-separated class path string. Its two info-level log calls pass class, method, line and file through `withSourceLocation`. The first is in `maybePreWarmInternal`, at line 143 of OfflinePreWarmerImpl.java. The second goes through `PopPrewarmWorker.logger` with "workSpec", 46 and PopPrewarmWorker.java. The same migration is happening in the sibling prewarm and cold-boot classes, the audio focus classes and the OOBE peers. So this file should use `Logger5.forName` and `withInjectedLogSite` with exactly the same argument strings and numbers, and the rest of each logging chain should stay as it is.

I'm keeping every argument identical, so the logger name, method names, line numbers and file names come out the same. Any dashboards or filters keyed on them keep working. The `PopPrewarmWorker.logger` call depends on that class's own logger, which probably gets the same `forName` change; that still needs a check. I also need to confirm that no callers of `forClass` or `withSourceLocation` remain anywhere, in case either is being dropped. A useful test checks that log records from `maybePreWarmInternal` still carry the same class, method, line and file metadata.